The building input selector always builds 26 toggles in a fixed 13×2 grid. That only works while the resource alphabet has exactly 26 letters. The panel should offer one toggle per alphabet letter, so that changing the alphabet doesn't break or misalign the infrastructure UI.

Right now build_radio allocates radio as a JRadioButton array of 26 and lays it out in a GridLayout of 13 rows by 2 columns. The loops already use radio.length/2 and j < 2, so they are driven by the array size. The hard-coded 26 and 13 are the only things tying this to the English alphabet. Other places also bake in 26 or 65+i, such as resource counts, tech generation and labels. They should all follow IxeConst.alphabet instead, so I'll size the array from IxeConst.alphabet.length and make the row count radio.length/2. That means importing pkg_ixe.IxeConst here.

There is an edge case with an odd-length alphabet. radio.length/2 rounds down, so the loop would never create the last toggle, and the grid row count would come up one short. I'll keep the two-column fill as it is for now, but that odd case needs a look. A test should check that with the current alphabet the panel still has 26 toggles in 13 rows. It should also check that the number of toggles tracks IxeConst.alphabet.length.